The preference that records when the event screen was last shown is exposed through accessors named after a podcast list time. Nothing about it relates to podcasts. It is only the timestamp that PlayerActivity compares against to decide whether a due event should open. Elsewhere in the app, several names mislead in the same way, such as the country code accessors that actually hold the whole country as JSON. Readers and test authors should be able to tell from a name what is stored. The stored data and the behaviour must stay the same.

At present AppPrefs stores a long under the key "__eldpl" through setPodcastListTime and getPodcastListTime. PlayerActivity subtracts the stored value from the current time, converts the result to seconds, and uses that to decide whether to post a delayed start of the event activity. After starting it, it writes the current time back. The name has nothing to do with that use, so anyone reading the player logic or the tests has to work out what it means. I want to rename the pair to setLastEventTime and getLastEventTime. I will do the same for the country accessors, which become getCountryJson and setCountryJson, and for the EradioApp fields that read as something they are not.

The preference keys themselves stay untouched, "__eldpl" and "__stcty" included. Values users already have keep being read, and no migration is needed. I am not adding a new key and moving the old value across, because that would add risk for what is only a naming fix.

Every caller has to follow the rename. That means PlayerActivity's event check and its write after the event starts, EradioApp's saveCountry and loadCountry, and the player tests. In PlayerTest, each place that seeds or reads the timestamp switches to the new accessors. That covers the test that expects the event to open after three seconds, with the timestamp seeded to an hour and a second ago. It also covers the scenario that checks a timestamp of 3000000 ms ago, a missing event, and a reset to 0. The assertions stay as they are: no activity opens too early, EventActivity opens when the event is due, and after the event opens, getLastEventTime is at least the recorded shownAfter time. That last check shows the write-back still happens under the new name.